Two top-level classes are named CapacitorUpdaterPlugin$2 and CapacitorUpdaterPlugin$5. Those names look like compiler-generated anonymous inner classes of CapacitorUpdaterPlugin. The file's header even warns against adding anonymous classes because their class files would clash with them. We want both helpers to carry ordinary, descriptive names so the plugin can use anonymous classes freely again. Behaviour must stay exactly the same.

In load(), CapacitorUpdaterPlugin creates its updater as a CapacitorUpdaterPlugin$2, a CapgoUpdater subclass that forwards notifications to the plugin. It also schedules a CapacitorUpdaterPlugin$5 TimerTask on a daemon Timer when periodCheckDelay is positive. runUpdateCheckTask creates the same task and runs it directly. Because javac names anonymous classes Outer$N, any anonymous class added to CapacitorUpdaterPlugin could produce a class file that collides with these hand-written ones. That constraint is why the header comment exists. Renaming the helpers is better than working around the clash, for example by moving future code into other classes. It removes the hazard and the comment with it, and the new names say what each class is for: PluginUpdater and UpdateCheckTask.

Every reference has to move with the rename. That covers the two class files and their constructors, UpdaterEventRunnable's field and its call to the static dispatchNotifyListeners, and PluginCallbackAdapter's default branch, which casts target and calls onLatestResult. The adapter's doc comment about target also needs updating. I should probably grep the rest of the project for any leftover $2 or $5 references, including reflection, ProGuard rules or manifests. A test should check that load() still builds a working updater whose events reach listeners. It should also check that the periodic check and runUpdateCheckTask still deliver results through the adapter's mode 3 path, and that the project compiles with an anonymous class inside CapacitorUpdaterPlugin.